The view model that turns text into images has a few names that hide what they mean. The AtomicInteger used to number pool threads is called `integer`. The per-sentence share of the progress bar is called `nItem`. The progress callback's parameter is a bare `f`. The thread pool's keep-alive is written as a literal 2 even though a constant for it already exists. I want these renamed to say what they hold, and the pool to use the existing constant, so the progress logic is easier to follow. Behaviour must not change.

Today the view model breaks the input text into sentences with TextUtil.breakSentenceText. It stores 1f divided by the sentence count in a float called nItem, then runs doTask on a background executor. doTask builds a ThreadPoolExecutor with a core size of 6 or 4 depending on CoreUtils.hasQ(), a maximum of 10, a keep-alive of the literal 2 seconds, and an ArrayBlockingQueue sized to the sentence count. Each ExtRunnable reports progress two ways. In onProgress(float f), when there is exactly one sentence, it posts nItem * f. When a task ends, it posts nItem times the pool's completed task count. Threads are named through a factory that appends integer.getAndIncrement().

Nothing here is broken at runtime. The trouble is that a reader has to work out what nItem, integer and f stand for. The class already declares KEEP_ALIVE_TIME as 2 with a comment noting a 2-second timeout, yet the executor repeats the bare 2, so the constant sits unused there. If someone later changed the constant, the pool would not follow.

My plan is to rename only. integer becomes mThreadNumber and nItem becomes mItemShare, which matches the m prefix the other fields use (mItemBeans, mProgressLiveData, mContext). The callback parameter f becomes progress. The executor's keep-alive argument becomes KEEP_ALIVE_TIME. The time unit stays TimeUnit.SECONDS, and the value is still 2, so pool behaviour is the same. I am not turning the keep-alive into a parameter or restructuring the progress calculation. Either would change behaviour or widen the change beyond a readability cleanup.

All the fields involved are private, and the parameter is local to the anonymous Callback. That makes every use site this class, and I need to rename each one: the assignment in the start method, both postValue calls, and the thread factory lambda. The Callback interface's own parameter name does not affect this override, so no other files need to change. The comments near these lines describe the per-sentence share in words and do not name the field, so they stay accurate.

There is no new behaviour to test. Any existing checks on progress should still hold unchanged. A single-sentence run should post values scaled by a share of 1. Four sentences should move in steps of 0.25 as tasks complete. Worker threads should still be named "TextImage thread pool-" followed by an increasing number. A clean compile confirms nothing was missed, since any leftover reference to the old names would fail to resolve.